The map screen that lists nearby drivers still acts on the nearby-drivers reply when that reply comes back after the user has left and the screen has been destroyed. It then draws markers onto a map that no longer belongs to anything, and it may crash. A reply that arrives after the screen is gone should be ignored, leaving the map untouched.

MapActivity handles the nearby-drivers result on its `handler` as message 503. That path populates the BaiduMap with markers and probably fills `mListView` too. Nothing on that path asks whether the activity is still alive. The request goes out on a background call and the result is posted back whenever it arrives. If the user backs out first, the message is still dispatched after onDestroy and touches a destroyed MapView. Clearing pending messages in onDestroy would not be enough on its own, because the reply can be sent after onDestroy has already run. The check has to happen when the message is handled. So I'll have the handler drop the message early when the activity is finishing or destroyed. The check has to run before it reads `msg.obj`, since a late message may not carry a usable payload at all.

The test should pin the real sequence. It logs in, sets up the activity, and loads the list so the map is in its normal state. It grabs the BaiduMap, then drives the controller through pause, stop and destroy. Next it pulls the private `handler` out with ReflectionHelpers, sends 503, idles the main looper, and asserts the map still has no markers. Sending an empty message does not confirm the guard comes before any parsing, since the test could pass by accident on a missing payload. I'll also check whether other message codes on the same handler need the same guard.